The members injector for TimesheetEditViewModel no longer lines up with the view model. Two of its imports point at packages that do not resolve, two injection methods take the wrong dependency types, and the time-entry method writes a field under a stale name. The view model must receive the right collaborator in each field so the build compiles and timesheet editing works.

Right now the injector imports PreferenceStore and ResourceStringProvider from a bare core package, while every other type it uses lives under app.core. Those two imports probably do not resolve. injectTimesheetTitlesUseCase accepts an EntityLocalizer, and injectResourceStringUseCase accepts a ResourceStringProvider. The view model's timesheetTitlesUseCase and resourceStringUseCase fields most likely expect a RangeLabeler and an EntityLocalizer, and I still need to confirm that against the class. injectTimeEntryUseCase assigns its EntityApi to timeEntryUseCase, but the view model appears to name that field entityApi.

I keep every static method name as it is because the component code calls these methods by name. Renaming the fields or changing their types in the view model instead would spread the fix further than needed. So I change only the parameter types, the imports and the one assignment target. Whatever calls injectTimesheetTitlesUseCase and injectResourceStringUseCase has to pass the new types, so those providers need a look. I also need to check that app.core.PreferenceStore is the intended type, because sibling workers import PreferenceStore from app.forms instead. A test should build a TimesheetEditViewModel, call each inject method, and confirm the expected field holds the given instance.